The level-scrolling animation in ArbLevelGame steps through pixel offsets using a loop variable named `e`. That name hides what the value means and makes the scroll code harder to read and maintain. The variable should have a descriptive name. Behaviour must stay exactly the same.

The transition between levels works like this. When startX is less than endX, a counter walks up one pixel at a time from startX to endX. Otherwise it walks down to endX. At each step it calls drawLevel(value, false) whenever the value is divisible by v, where v is the bitmap width from ArbGlobalGame.bmpDraw divided by 15. The counter is the horizontal offset handed to drawLevel, but it is called `e`. To a reader that looks like an exception or event variable, and it obscures what the loop does.

I'll rename it to `offset` in both branches and leave everything else as it is: bounds, step direction, the modulo test and the call. There is no real alternative to weigh. Rewriting the loops to step by v directly would change which values get drawn, because startX may not be a multiple of v. That belongs in a separate change. The variable is local to each loop, so no other code needs to change. Nothing new needs testing beyond a check that scrolling in both directions still draws the same frames.